The Koin definition objects that build DeveloperModeViewModel, HttpRequestExecutor and ReceiptStore follow every reified scope.get<T>() with a cast to the same T. These casts do nothing and clutter the code. They should go, and each dependency should be resolved exactly as it is now.

In ContextPaymentViewModelDefinition.invoke, the code builds DeveloperModeViewModel from five dependencies pulled out of the scope: Context, SessionManager2, PreferencesStore, ChildCardsUseCase and CardFetchUseCase. It ignores params. Each call already names its type through Koin's reified get<T>(), so the result is typed T before the cast runs. The trailing "as T" is a no-op that the compiler probably flags as a useless cast. It also suggests to readers that get can return something looser, which it can't.

The fix is to drop the casts and keep the explicit type arguments. I could instead drop the type arguments and let inference from the constructor parameter types pick them. I'd rather keep them, because they make each lookup key obvious. The resolved types and the named arguments don't change, so behaviour is identical. The same tidy-up applies to HttpClientDefinition and SubscriptionDefinition. A test only needs to confirm that each definition still resolves from a Koin module.